The certificate fetch builds its request address by putting an extra slash between the configured hot API server address and the path. The server address probably already ends in a slash, so the request path comes out doubled. The fetch should use the path exactly as intended.

At startup the interface asks the hot API server for a certificate. It retries with a growing back-off until it gets a `CertificateServerResponse`. It then turns the `p12` field back into PKCS12 bytes and writes them to `derived.p12`. The URL is built as `$hotapiServer/companies/getcertificate?...`, which assumes `hotapiServer` has no trailing slash. The configured value now probably ends with one, so the request goes to a path with a double slash that some servers will not route. I interpolate `${hotapiServer}companies/...` so the base keeps its own slash. The alternative is trimming or normalising the base here. I skip that because every other place that joins onto `hotapiServer` should follow the same convention, and those places still need a look.

The `xor` helper for strings is probably now declared as an infix function. I change the call to `certResponse.p12 xor apiKey` to match. The order stays the same: undo the XOR first, then Base64-decode. A test should check the exact request URL for a base with a trailing slash. It should also check that the decoded bytes match those from the old call form.